Helper names for sort keys and search text are inconsistent across the codebase. A page's sort key reads as a Java-style getter, while a string helper with nearly the same name does something different. The instruments interactor can also be constructed from outside its module. Names should read idiomatically, and construction should stay with injection inside the module.

Right now `InstrumentsInteractor` has a public `@Inject` constructor. Its page search maps the repository result through `sortedBy { it.getSortKey() }` on each `LantatoPage`. Elsewhere a string extension also called `sortKey` normalises names for ordering, so the same word means a Kotlin-style function in one place and a getter in another. That is confusing. I'm giving the string helper a verb-style name and having callers here read the page's key as a property, `sortKey`, which is how Kotlin would express it. The sort stays a stable `sortedBy`, so pages with equal keys keep the repository's relative order.

I'm also marking the constructor `internal`. Dagger can still inject it within the module, but outside code can't build it directly. I probably need to check other modules and tests for direct construction, since those calls would stop compiling. Every other call site of the old sort-key names has to move at the same time. A test should confirm that page results come back ordered by their sort key, with ties in repository order.